The general-labor home screen's filter tabs are not covered by the home-page test, so a tab can open the wrong panel or a job-seeker filter can stop applying without anyone noticing. On the 招工 side, 全部 should open the recruitment filter. On the 找活 side, 经验 should open the experience panel, and 全部 should filter seekers by 学历. Choosing 本科 and confirming should leave only matching seekers above the end-of-list marker.

Right now the test reaches the general-labor home and checks only that the second list skips the city's posts, which appear once. Then it goes straight on to open 仓库搬运工's detail. No step opens a filter panel. I want to tap layout_second_tab on 招工 and expect the recruitment panel, which I recognise by 本周. Then I switch to 找活, tap layout_first_tab and expect 3-5年 from the experience panel. Then I open layout_sixth_tab, choose 本科 and apply it. That tab order and those labels are what I expect the screen to use, and they still need checking against the layout. The panel's 确定 sits below the window, so clicking by text probably fails. I reach confirm_view through scroll_layout's parent and call performClick, the way the recruit home's filter test does, and then wait for the list to reload.

The check needs care. The filtered results end at 没有更多了, and unfiltered seekers can show up after it. So I only look at the text from the first 求职 up to the next 没有更多了. In that slice I expect 求职保安 to be there and 求职普工 and 求职保洁 to be missing, which depends on the test data giving only the guard a bachelor's degree. Screenshots record the panel and the result. Last, I switch back to 招工 so the detail tap that follows still finds its post. No production code changes.